When the post detail image page is opened without post data handed to it, for example with a null payload and only a post id, it never fetches the post. It can also crash while reporting the view. Opened that way, the page should load and show the post itself. Several smaller faults also need fixing. A response without reply info should not break the footer. Sharing should use the adapter's share text when it has one. A failed "load more" should not skip a page on the next try.

Today the setup splits into two branches. One assumes data was handed in: it handles the pending scroll-to-reply, shows the publish status, and stops. Only the else branch calls `loadDetail()`. If the first branch is taken while `initData` is null, nothing ever requests the post. Further down, `reportView` dereferences `detailEntity.getContent()`, so that same path probably throws before the screen is usable. I'll call `loadDetail()` inside that branch when `initData` is null. That keeps the existing flow for callers that do pass data. Restructuring the branch condition would be riskier, because I'd have to re-check every caller. I'll also pass an empty content string to `reportView` when `detailEntity` is still null.

A few nearby spots fail the same way. When `initData` arrives, `updateFooter` reads `getExt().getReply_num()` with no null check. I'll fall back to 0 when `getExt()` is null. The share-content check is inverted: it takes `adapter.getShareContent()` exactly when that is empty, and uses the detail content otherwise. Flipping the condition gives the intended preference. The pagination `onFail` is empty, so `page` stays advanced after a failure. Decrementing it there makes a retry ask for the same page. I still need to look at where `page` is incremented, to confirm it happens before the request.

The test should build the fragment with a null payload and a post id. It should wait until `detailEntity` is populated, then assert that the post's content text appears on screen. That pins down the main regression. The footer test should keep passing unchanged.